A thrown grenade follows the wrong arc. When it is thrown sideways, it does not come back down to the height it left the hand at after travelling its throw distance. The arc should pass through that point so grenades land where the skill's distance says they should.

The projectile fits a parabola through three points: the launch point, a peak 50 above it, and a landing point x3 at dist from originX, mirrored when dir is 2. The arithmetic for curveB is all int, so the division truncates toward zero before the result is stored. curveA and curveC are both derived from curveB, so the error carries into them too. The fitted curve then misses the third point, and the grenade lands at the wrong height.

The fix is to cast the numerator to double so the division happens in floating point. Casting the denominator would work just as well. Once curveB is fractional, the curveA expression already mixes in a double, so it needs no cast of its own. The curveC line follows from those two and stays as it is. A test should throw a grenade with p.direction set to 3, starting from the hand position. It should check that curveA·end² + curveB·end + curveC equals the launch y within about 0.5, where end is x plus 60, which is probably the throw distance from skill.db.